The play/pause handling in PlayControlView and the playing-ad classes is cluttered with bare PlayerApp.getInstance() calls whose results are never used. They make these paths harder to read and suggest side effects that don't exist. Remove the dead calls without changing playback or ad behaviour.

In PlayControlView's click handling, the pause branch calls PlayerApp.getInstance() twice and throws the result away before mActivity.stopPlayer(). The resume branch does the same once after setting the stop icon. PlayingAdListener.onAdClicked also calls it twice before adapter.onAdDismissed(0), and PlayingAdAdapter calls it around PlayingAdFragment.start, with nothing kept. These look like leftovers. The only thing to check is whether getInstance() does more than return a singleton, such as lazy setup that something later depends on. If it only returns the instance, dropping the calls changes nothing. I still need to look at its body to confirm.

I am deleting the calls rather than storing the result, because no code here uses the instance. In the two ad files the PlayerApp import becomes unused, so it goes too. PlayControlView's imports still need a look, since other code in that file may use PlayerApp. A test should confirm that pause and resume still swap the icons, stop the player or restart the video, and set mIsPaused correctly, and that clicking an ad still dismisses it.